On the home sub-pages, for example "首页设置", tapping the back arrow twice quickly, before the page has finished animating out, pops home as well. The app is then left showing nothing. A double tap on that arrow should leave the user on the home screen with its "常用服务" content visible, never on an empty screen.

The shared Page scaffold's back IconButton calls navController.popBackStack(). The appearance page has its own copy that does the same. Each tap pops one entry unconditionally. While the page is still animating out, its arrow is still clickable, so a second tap pops the entry beneath it, which is home. The stack is then empty. navigateUp() is the fit here: it goes up one level from the current destination, and a second call while home is current probably won't pop past home. I'll swap both call sites and update the file's header note, since it describes the back control as popping the back stack. I could guard each button with a "has already left" flag instead, but that would add state to every page, while navigateUp keeps the one-line shape.

The test should press the arrow twice with no frame in between, the way a real double tap lands mid-transition. Then it should check that "常用服务" is still shown. HomeUi needs a helper that finds the icon node once, invokes its onClick directly, and then runs it again, which means splitting the node lookup out of clickIconBefore.